When a guest account is recovered, the submit step logs an event that still carries the recovery code (the `password` field) as sent to the server. The debug line already leaves it out. The event should leave it out too, and a test should keep it that way.

In `RecoverNextListener` I already copy `params` into `logParams` and drop `password` before building the "临时账号---登陆上传服务器" message. `logDebug` only gets that trimmed map. `logEvent2`, though, receives the trimmed map in its message text but the full `params` as its second argument, so the encrypted recovery code still travels with the event. The fix is to pass `logParams` there as well.

The request itself must keep `params`, because `postForm` to `registerRetrieveUrl` needs the password field to recover the account. So only the logging argument changes. I don't want to strip `password` from `params` itself, which would break the request.

In `RecoverAndResetTest`, after a successful guest login, I compute the value actually sent with `ResourceUtil.encryptPassword(guest[1])`. I then assert that no `ShadowLog` entry whose tag plus message mentions the upload text contains that value. This probably relies on `logEvent2` writing its data through `Log`, and that is worth confirming.